Activities and fragments bind their view model, presenter and adapter to layouts using hard-coded numeric variable ids like 4, 3 and 1. These numbers break silently whenever a binding variable is added or renamed. Each binding should refer to its variable by its name instead.

Right now HotelShareActivity's getDataBindingConfig passes the literal 4 as the model's variable id and 3 for the presenter. Those numbers are only correct because of the current order of entries in the generated BR class. That order is derived from the set of variable names across all layouts, so adding a variable somewhere else can shift the ids. The binding would then quietly set the wrong variable or nothing at all. One screen even carried a comment explaining what 4 and 3 mean, which shows how opaque the numbers are.

The fix is to import com.soldanix.oxygenspace.BR and use BR.vm and BR.presenter. The compiler then checks the names, and reordering no longer matters. The same swap is needed in every activity and fragment that uses DataBindingConfig, including BR.adapter where adapters are bound. One screen passes 0 as its model id, which probably corresponds to BR._all rather than BR.vm, and its layout still needs a look. A quick check is that the share screen's layout actually declares variables named vm and presenter and renders with its model and click handlers wired.